The full-screen photo viewer opens blank. It reads the image list and the starting index from the intent, but it never shows them, so the pictures cannot be paged through. Opening a post's picture should show that picture and let the user swipe to the others.

Right now the onCreate of PhotoViewActivity stores the "images" string list in mImages and the "index" extra in mCurrentIndex, which defaults to 0. Nothing uses those values afterwards. The class already has a SamplePagerAdapter, but it is never attached to the layout's ViewPager, vpPhotoView, so the screen has nothing to display. The fix is to look up vpPhotoView after the extras are read, give it a new SamplePagerAdapter, and call setCurrentItem(mCurrentIndex) so the pager opens on the requested picture. I reuse the existing adapter rather than writing another, and I assume it pages over mImages. I should confirm that its getCount reports the list size. I also need to check the case where "images" is missing and mImages is null, because the adapter would probably fail on that.

The test goes in DiscoverTest. It starts the viewer through gotoPhotoVIew with a post's two images and index 1. It then checks that the adapter count is 2 and that the current item is 1, which pins down both the data passed in and the starting position.